The exam-screen test in QuestionTest compares the exam-time label and the submit-confirmation message against Chinese literals typed straight into the source. How those characters survive depends on file encoding and editors, and the message mixes Chinese text with half-width brackets, commas and a question mark that are easy to swap for full-width ones unnoticed. The expected text should be written so its exact characters are unambiguous, with no change in meaning.

Today the test checks that tvExamTime reads "30分钟" and that the submit dialog's txt_msg reads "您已回答了3题(共50题),考试得分4,确定交卷?", as raw literals. That message uses ASCII parentheses, commas and question mark inside Chinese text. A save in another encoding or an editor that normalises punctuation could turn these into full-width forms, and the assertion would then fail, or worse, drift from the app's string, with no visible difference in the source. I want the expected values to say exactly which code points are meant.

I'll rewrite both expected strings as \u escapes, keeping every character the same, including the half-width punctuation and the digits 3, 50 and 4. The text under test does not change, and the next check, which compares txt_msg with backMsg, stays as it is. I'm limiting this to these two assertions, since they are the ones where the exact punctuation matters. Other Chinese literals such as "小车-C1" can stay readable. The test should still pass against the real dialog text, which confirms the escapes match exactly.